The reporting agent is hard to read and maintain. Each of its eleven report callbacks stores the response body in a local named "bbdb" and compares the result code against a bare 200. The debug switch's parameter is misspelled "isDeubg", and a one-use local only holds the base URL. I want clearer names and a single shared definition of the server's success code, with no change in behaviour. The public method setDeubg must keep its current name, because integrators already call it.

Right now every report in AnalyAgent (device, register, login, deviceLoginCount, logout, exit, pay, roleinfo, touristCount, versionCount and loginByPhone) has a Retrofit onResponse that does the same thing. It logs the response, reads response.body() into a local called bbdb and branches three ways. A null body logs the HTTP code and message as a warning. A body whose getCode() equals the literal 200 logs a "... collection success" debug line. Any other code logs the server's getMsg(). Across these callbacks the name bbdb tells a reader nothing, and the literal 200 is repeated eleven times. A reader also has to remember that it is the server's body code and not the HTTP status, which is already handled by the null check.

The fix is mostly naming. I'll rename bbdb to body in each callback, so the null check and the code check read as what they are. For the success code I'll give the value 200 one name next to the service interface, CpsService.REQUEST_OK. Every callback will compare against that name. CpsService is where the request contract lives, so its success value belongs there too, and the constant has to be added with the same value 200 or the comparison changes.

The code does suggest something bigger. The eleven callbacks are nearly identical, so one shared Callback helper that takes the success message would remove most of the duplication. I'm not doing that here. The callbacks don't all behave the same: versionCount logs a non-success code at info level rather than warn, and each success message is different. Folding them together would mean adding parameters for those differences, and it would make a pure readability pass harder to check. Renaming the variable and naming the constant keeps every branch exactly as it was.

In setDeubg I'll correct the parameter to isDebug, in the javadoc @param tag as well as the body. The method name itself stays misspelled because it is the public entry point integrators call, and renaming it would break their builds. The method still writes SdkConfig.debugEnabled and sets Logger level 1 when enabled and 4 when disabled. In the constructor I'll pass SdkConfig.BASE_URL straight to the Retrofit builder instead of going through a local used once. The comment about the trailing "/" still applies to that call. The same style of cleanup is going into SdkUtils: clearer local names in formatMoney and the sign builder, getPackageInfo2 renamed to getPackageInfo, and a misspelled default parameter corrected to defValue. All of those are private or local, so nothing outside that class is affected.

The edge cases are the ones the callbacks already handle, and they have to stay the same. A null body must still log code plus message rather than throw. A body with a code other than 200 must still reach the getMsg() branch. versionCount must keep its info-level log. Nothing here touches onFailure or the request parameters.

A test should pin down that behaviour did not move. For one of the warn-level reports and for versionCount, feed onResponse three cases: a null body, a body with code 200, and a body with another code and a message. Then check which log level and text come out. A separate check should confirm that setDeubg(true) and setDeubg(false) set SdkConfig.debugEnabled accordingly. It should also check that CpsService.REQUEST_OK equals 200.